The articles subscriber that sorts merged feed articles newest first extends a class with an unclear one-letter name, `o`, from package `h`. Its callbacks are named `c()` and two overloads of `a(...)`, so it is hard to read and may not match the real RxJava library. It should subclass the standard RxJava subscriber with its usual completion, error and next-item callbacks. Sorting and callback behaviour must not change.

Today `ArticlesSubscriber` imports `h.o` and overrides `c()` for completion, `a(Throwable)` for errors and `a(ArrayList<Article>)` for items. The two `a` overloads differ only by parameter type, so nothing in the class says which callback is which. Those names probably don't match the actual `rx.Subscriber` contract. I'll switch the import to `rx.Subscriber` and rename the methods to `onCompleted`, `onError` and `onNext`. The `@Override` annotations then make the compiler check each signature against the library's abstract methods. The method bodies stay as they are: `onNext` still sorts a non-null, non-empty list in place, and `onError` still hands `null` to `callback.onLoaded`.

The same cleanup is going through the sibling subscribers, `OrdersSubscriber`, `CandleCallback` and `TradesResultSubscriber`. There, `a.b.h.g.l` also becomes `android.support.v4.util.Pair`, with `first` and `second` in place of `a_5` and `b`. This class doesn't touch a pair, so only the subscriber type changes here. Whatever subscribes this object to the feed observable still needs a look, to confirm it expects `rx.Subscriber`. A test should check three things. `onNext` hands the callback the same list instance, reordered newest first. `onError` delivers `null`. A null or empty list skips the sort.